DateUtil.daysBetween gives the wrong day count when the span crosses a daylight-saving transition. A 23-hour spring-forward day truncates to 0, so some calendar-day differences come out one short. Callers expect whole calendar days regardless of DST, so the result should reflect the actual number of dates between the two days.

daysBetween formats both dates as yyyy-MM-dd and parses them back, which drops the time of day. It then takes the millisecond difference between the two midnights and divides by the length of a day with integer division. If the span includes a spring-forward day, the difference is an hour short of a whole number of days. Truncation then drops a full day. A span containing a 25-hour fall-back day ends up an hour over and still truncates correctly, but only by luck. The existing comment even records that a 23-hour day counts as 0, which is the bug.

Rather than switching to another date API, I'll keep the midnight truncation and do floating-point division with Math.round. DST offsets are at most an hour, far below half a day, so rounding always lands on the correct integer. Rounding also works for negative spans, where ext is before cur: an hour's deviation is far from the half-day tie point, so Math.round's handling of ties never comes into play. The String round-trip stays as it is. I'll update the comment to say that the quotient is rounded and that 23- or 25-hour days count as 1.

Tests should fix a time zone that observes DST. They should check one day across both the spring and autumn transitions, in each direction, and check that same-day inputs with different times return 0.